The artist-sections search screen's view model no longer fits its base class or the shared LiveData helpers. It overrides members the base no longer declares, lacks the empty-state member the base now expects, and has no working way to expose the paged sections. Its error and loading streams rely on casts and ad-hoc lambdas that read the coroutine state inconsistently with the other search view models.

It should expose the paged sections list, an empty state, the detail errors, and boolean loading flags the same way its sibling search view models do, so the screen builds and behaves consistently.

Right now SearchArtistSectionsViewModel overrides detailErrors() and loadingStateMapped(), and it does not provide emptyState(). Every trigger is cast to LiveData<CoroutineState> before switchToErrors() is called on it. The loading flags come from lambdas calling it.isInProgress<CoroutineState>() or it.isStart<CoroutineState>(). The sections are a switchToFilteredErrors() view over a MutableLiveData<SearchArtistSectionsPageListData>. The sibling search view models are dropping switchToFilteredErrors and the untyped wrapper data in favour of the lifecycle-ktx map and switchMap, so this class is the one still written against the old shape. The base class contract has to line up with it: getData() returning LiveData<CoroutineState.Error?> takes the place of detailErrors(), emptyState() is new, and loadingStateMapped() should no longer be an override. I still need to check BaseSearchArtistViewModel and its callers for those renames.

For the sections I am following the pattern the publisher and tag view models use. sectionsSource holds a LiveData<PagedList<Any>>, and sections is sectionsSource.switchMap { it }. That way each filter change can post a fresh paged source and observers follow it, with no wrapper type in between. I am also making createPagedLiveDataUnbounded<Any> explicit so its result matches the source's element type. I considered keeping a filtered-errors view over the pager, but errors already travel through the separate trigger LiveData that are passed into the pager, so filtering the list a second time adds nothing. emptyState() returns sections for now. What the screen actually reads from it as "empty" still needs checking against the base contract.

For the loading flags I am replacing the inline lambdas with the shared mappers the sibling classes use: PAGE_NOT_SUCCESS for the detail trigger, CONTENT_START for the detail request, and PAGING_START for the sections trigger. This is a deliberate change in meaning. The old isInProgress/isStart calls were generic calls whose result type was unclear, and the new mappers probably produce plain booleans defined in one place. I need to confirm that each mapper's condition matches what its view expects. Dropping the casts is safe because the triggers are already MutableLiveData<CoroutineState>.

The declared-last selected field becomes MutableLiveData(false). Its old type doesn't fit how it is probably read when the filter method runs, and an initial false gives it a defined value before anything posts to it. The comment about initialization order still holds, because nothing reads it during construction. One edge case is that sections emits nothing until the first filter call posts a source, and postValue delivers asynchronously, so observers see the first list a frame later. Per the existing comment, an unset query still loads as an empty string.

Tests should cover several things. A CoroutineState.Error posted to detailTrigger should come out of getData(), and a non-error state should not surface as an error. After a filter call, sections should emit the posted PagedList, and posting a second source should switch observers over to it. Each loading flag should have the expected boolean for start, in-progress, success and error states. The initial value of selected should be false.